The support chat screen still extends the old MVP base activity, `BaseMvpActivity` from the `base` package, while the rest of the app is moving to the shared base activity in the core viewmodel layer. It should use that common base so the legacy MVP base can eventually be retired and all screens behave consistently.

Today `SupportChatActivity` extends `BaseMvpActivity` and implements `SupportTicketView`. The need is architectural: the project now has `app.core.viewmodel.BaseActivity`, and screens still on the MVP base keep that class alive. The smallest useful step is to swap the superclass and the import while keeping `SupportTicketView` as the interface. Rewriting the screen around a ViewModel right away would be a much bigger change, so I leave the presenter-style contract in place for now.

The risk is in whatever `BaseMvpActivity` supplied. It may have offered presenter attach and detach, loading or error helpers, or lifecycle overrides that this activity calls or overrides. I still need to check that every such member exists on `BaseActivity` with matching signatures. Any `override` in this class has to line up with the new parent. Other screens and files that depend on the old base probably need the same migration. A test should confirm the chat screen still launches, loads tickets through `SupportTicketView`, and shows its snackbars and dialogs as before.